In the cache update code, some local names are unclear: the second caught exception in the update-finish check is called `e2`, and the resource URL in the download loop is called `url2`. These names hint at a clash that does not exist and slow down readers. Give them clear names without changing any behaviour or log output.

The update-finish check in CommonCacheImpl has two catch blocks, one for InterruptedException and one for ExecutionException. The second binds its exception as `e2`, even though a catch parameter is scoped to its own block, so `e` is free to reuse. The download loop over downloadResourceMap names the entry key `url2`. The suffix suggests an outer `url` that it must not shadow. That may be real, so I need to check the enclosing method before picking a name. `resourceUrl` says what the value is and avoids any shadowing either way.

This is a rename only. Both catch blocks still log through WebLog.e with the same tag and message. The loop still calls downloadSourceFile with the key, value and version. On failure it still logs the same warning with the URL and sets result to false. Nothing outside these scopes refers to the old names, so nothing else changes. No new test is needed. Existing tests should pass unchanged, and compiling is enough to show no name collides.